The crop-region code in CaptureActivity stores the scaled scan-frame size in locals named cropWidth1 and cropHeight1. The trailing "1" says nothing and reads like a leftover. The locals should get names that say what they hold, so the mapping from view to camera preview is easier to follow, with no change in behaviour.

The method converts the on-screen position and size of contentBinding.scanFrame into preview coordinates. It scales by width over topBar.getWidth() and height over topBar.getHeight(), then passes the results to setCropLeft, setCropTop, setCropWidth and setCropHeight. The offsets live in x and y, but the sizes live in cropWidth1 and cropHeight1. Those names suggest a second copy of some other cropWidth, and that confuses anyone reading past the setters. I want names that say the values are already scaled: scaledCropWidth and scaledCropHeight.

This is purely a local rename. Both variables sit inside the try block and are used only by the two setters just after it, so nothing else needs changing. I keep the arithmetic, the integer-division order and the IOException | RuntimeException catch exactly as they are. I could also rename x and y, but they are clear enough next to setCropLeft and setCropTop. No new test is needed; existing behaviour should stay identical.